When a paste-style edit such as a fill is started below the view layer, it names only the destination sheet and carries no view. The edit then runs without a book view, so view-bound behaviour is lost. It should use the active window's view whenever that window shows the same book.

Today the paste edit resolves its destination sheet from the given sheet or from destView's sheet, then sets sheet to that. When the caller passes only a sheet, which fills do, destView stays null and everything after that runs without a view. I can recover it from the active frame through CalcViewRegistry.getActiveFrame(). I take that frame's book view only when the frame has one and its getBook() is the same book as destSheet.getBook(). I don't want to attach a view of an unrelated book just because it happens to be focused. If there is no active frame, no book view, or a different book, destView stays null as before.

This relies on the frame's getBook being correct. That probably means the main bean's model has to follow setBookDocument, which is changing alongside. Tab bar code that indexes by the book's sheet count must also tolerate a view with no book yet. A test should run a sheet-only fill with the active frame showing that book and check that destView is set. A second case with a different book active should leave it null.